The character-array helpers still cast the results of array clone() and toCharArray() to char[], even though those calls already return char[]. The casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

In decodeString, the scratch array comes from cloning state.toCharArray() (or a null char[] when state is null), and decoded comes from cloning seed. Both results are cast to char[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only make the code harder to read. The same kind of cast appears in JsonRequest.initDecodeTables, where "".toCharArray() is cast to char[]. I'm removing the casts rather than switching to Arrays.copyOf or a manual copy, because the clone calls are correct. Rewriting them would only add risk to a change that should be purely cosmetic.

The generated bytecode should stay effectively the same. A null state or key still throws as it does now, and that deserves its own look. A test should check that decodeString gives identical output for a few fixed inputs, and that the build compiles without redundant-cast warnings in these spots.